Log tag fields carry misleading names. MainActivity's is called ownerName, and ChangeVoiceActivity's is called pendingKey, which suggests it relates to its neighbouring pending* fields. That is confusing for anyone reading the ad callbacks. The log tags should read plainly as log tags, so that a reader can tell at once what is passed to Log.d and Log.e.

In InterstitialAdCallback, every fullscreen event logs through ((MainActivity) target).ownerName. That field is simply the constant "MainActivity" used as the Log tag, so nothing about owning or naming is involved. AdLoadCallback and AdFullScreenCallback do the same with MainActivity's ownerName and with ChangeVoiceActivity's pendingKey, which holds "dev". The name pendingKey is especially misleading because it sits beside pendingIndex, pendingPosition and pendingVoices, and those have nothing to do with logging. I'm renaming both fields to tag, the usual Android name for a log tag. I'm keeping them as instance fields rather than switching to static constants, because the callbacks reach them through the cast target and changing that would touch more code.

While I'm in ChangeVoiceActivity, I'll rename the pending* neighbours to names that match their use. Those are playingIndex, chosenIndex and chosenVoices, and I'll update SaveVoiceClickListener and the -1 comment to match. The tag values themselves stay the same, so the log output does not change. Every reference has to be updated together or the build breaks. Any other users of these fields still need a search, and a compile is the main check.